If the Unity activity is recreated (for example on rotation) while a permission request from permissionRequest is still on screen, the request is lost. Unity never receives OnFinishPermissionRequest and the game waits forever. After recreation, the permission dialog should be shown again on the new activity so the flow can still finish and report its result to Unity.

The existing tests drive permissionRequest against the activity returned by UnityHost. They check what Unity hears when the request is answered and that nothing is started when it is not needed. None of them covers the host activity being torn down and rebuilt while the request is pending. Whatever issues the request probably belongs to the old activity instance, so the recreated one never learns that a request is outstanding. The request then never completes. I need to check how the requester attaches to the activity and whether any state it keeps survives recreation. A piece that the framework restores, and that re-issues its request when it comes back, seems the natural fit, rather than anything tied to one activity object.

The test should use a real activity lifecycle, not the UnityHost stub. I build an activity with Robolectric's ActivityController, point UnityPlayer.currentActivity at it, call permissionRequest, and idle the main looper. Then I recreate the controller and assert that the new activity has a started activity for result. That pins down "asks again after recreation". A related Google sign-in test checks the opposite edge for restarts: onStart during sign-in must not ask twice.